The ride info model ignores the generic "header" field that the backend sends alongside the booking-specific headers. The value is dropped during JSON deserialization, so screens cannot show it, and it is lost again when the object is serialized back. The model should read, keep and expose "header" the same way it handles the pickup, ETA and cost headers.

RideInfo is an immutable Serializable model built through a Jackson @JsonProperty-annotated constructor. Each server field, such as booking_pickup_header, booking_eta_header and booking_cost_header, maps to a private final member and has a matching annotated getter. There is no mapping for "header", so Jackson skips that key. That happens either because unknown properties are allowed or through some other configuration I still need to check. The value never reaches the object or its serialized form. The fix follows the existing pattern: a final String field, a constructor parameter annotated "header" placed next to the other headers, an assignment in the constructor, and a getter annotated with the same name so serialization round-trips.

Inserting a parameter in the middle of the constructor shifts every later argument. Any direct callers, probably tests or builders elsewhere in the project, have to be found and updated, or the compiler will reject them. Because the parameter is a String and sits among other Strings, a caller that is updated carelessly could also pass values to the wrong slot, so I need to check carefully. A missing "header" key just leaves the field null, which matches how the sibling fields behave. A test should deserialize JSON that contains "header" and assert that getHeader returns it. It should also serialize the object and check that "header" is present, and confirm that JSON without the key still parses.